The response beans for the task lists still carry a full set of public setters, such as setCode, setData, setList and setTask_id. Nothing in the app needs to change these objects after they are parsed from the server, so the setters are noise. They also suggest the beans are meant to be changed by hand. The beans should be read-only views of the server reply, with getters only, and behave the same otherwise.

CheckListBean wraps a check-list response. At the top level it holds code, message and data. Its nested DataBean holds a list, and each ListBean holds task_id, mall_name, address, pit_num, mac_address, machine_status and update_at. Every field has a getter and a setter. The fields are probably filled by a JSON library through reflection on the fields, not through the setters, so the setters likely do no work beyond letting callers change state. I am also cleaning MultitaskBean, PaperListBean and RepairListWrapper. There I am swapping their public nested MallBean, ToiletBean and MachineBean (RepairListWrapper has only ToiletBean and MachineBean) for the shared Mall, Toilet and Machine types. CheckListBean has no nested objects like those; its fields are flat strings, so for this class the only step is dropping the setters.

I keep every field and every getter as they are, so reading code and parsing are unaffected. Before I delete anything, I still need to search the project for calls to any of these setters, for example from adapters, tests or mock data. I also need to check that the parser does not depend on bean-style setters. A test should parse a sample check-list reply and assert that each getter returns the value from the JSON, including the nested list items.